Three places in SearchUserEvent end `Message.obtain(mHandler)` with a doubled semicolon, which adds an empty statement. It compiles but is noise that lint tools flag and readers stumble over. Clean these lines up without changing how messages are built or sent.

Right now SearchUserEvent builds a handler Message in three branches: the success path that fills mUserList, the path that reports ERROR with an empty list, and the outer else branch that reports ERROR with resp. Each does `Message msg = Message.obtain(mHandler);;`. The second semicolon is an empty statement. It does nothing at runtime and only clutters the code. The fix is to drop the extra semicolon on each of these lines. I leave the what, obj and arg1 assignments and the mHandler null checks exactly as they are. The same typo may appear elsewhere in the event classes, but that still needs a look, and other files may be changing alongside this one.

Behaviour doesn't change, so no new test is needed. The existing behaviour to keep intact is that SUCCESS and ERROR messages still carry the same obj and the isMore flag in arg1. Beyond that, a compile check is enough.